Three controller tests (ScoreShaperTest, SpiderGameControllerTest and EvdGameControllerTest) each carry their own private copies of two helpers. One runs a task on the libGDX thread and waits for it. The other lets frames run until a game controller reaches a given state. The copies are identical except for the controller type. Every new controller test would have to paste them again, and a fix made in one copy can miss the others. I want one shared version in the common test support, usable with any game controller, and the existing tests should behave exactly as before.

Today each of those test classes defines a private gdx(Runnable) that posts the task through Gdx.app.postRunnable. It waits on a CountDownLatch for at most 10 seconds and rethrows any Throwable from the task as an AssertionError. Each also defines a waitFor that loops until a deadline 15000 ms out. On every pass it sleeps 50 ms, calls fadeTo(0.25f) on the controller on the GL thread, and reads getState(). At the end it asserts that the state matches. The only difference between copies is the parameter type, FreeCellGameController or SpiderGameController. That is why they never got shared.

GdxTestSupport already starts headless libGDX once per JVM, so it is the natural home for both helpers as public static methods. I'll type waitFor against AbstractController and its nested GameState, so one method serves FreeCell and Spider alike. That only works if fadeTo and getState are declared on AbstractController, not only on the subclasses. I still need to check that, and also that the module holding GdxTestSupport can see com.zalrovel.game.controller. Copying the bodies unchanged keeps the 10-second latch timeout, the 15-second deadline, the 50 ms poll and the 0.25f fade, so timing-sensitive tests see no change. A failure in the task still surfaces as an AssertionError on the test thread. Gdx.app still has to exist, so callers must have started the support first, as these tests already do.

The three test classes then drop their private copies. They also drop the now-unused imports: Gdx, CountDownLatch, TimeUnit, and assertTrue where nothing else uses it. They statically import the two helpers instead. The check is that all three suites still pass with identical behaviour.